Several order list adapters and activities open the big-image viewer through a private goCheckHead helper whose first parameter is called lawyerName, yet callers pass the order user's or client's name. The misleading name invites mistakes. Rename the parameter to say what it carries, without changing what the viewer receives.

In ContractOrderListAdapter, goCheckHead(String lawyerName, ArrayList<String> imglist) puts the image list into a Bundle under "picUrls", adds the name as an extra under "lawyerName", and starts BigImageViewActivity. The doc comment already admits that callers pass the order user's name. The same helper is copied into SideLawyerIngActivity, PrincipalAgentListAdapter, PrivateLawyerListAdapter, SideListAdapter, AbstractPrincipalAgentOrderActivity and TelephoneListAdapter. TelephoneListAdapter's comment even says the parameter receives the client's name "despite the parameter name".

I'm renaming the parameter to userName in every copy and updating the comments that refer to it. I'm keeping the "lawyerName" intent key on purpose. BigImageViewActivity probably reads that key, so renaming it would mean changing the receiver too and could break any other senders. Pulling the seven copies into one shared helper would remove the duplication, but it would widen the change beyond a naming fix. Behaviour should stay identical. The check worth keeping is that the viewer still shows the name and images under the same keys.